The vehicle zip downloader no longer builds against the reworked files-download library. The library now exposes the download service as a property rather than a getter, and the progress helper's parameters have been renamed. Update this downloader so it compiles again and keeps reporting progress and finish events as before.

AlternativeVehicleDownloaderImpl gets the service through filesDownloadClient.getFilesDownload().download(vehicle.partialZipUrl). It then calls calculateDownloadProgress with the named arguments responseBody, destinationFile, cancellation, progressCallback and resultCallback. The library side has probably moved to a Kotlin property, filesDownload, and renamed those parameters to body, file, isStreamClosed, onProgress and onFinish. Since the arguments are passed by name, every one except tag breaks. Switching to positional arguments would silence the compiler, but it would also hide a future reordering of the two lambdas, so I keep named arguments and use the new names. The values stay the same: the AtomicBoolean-backed check, and the emitters for VehicleDownloadStatusProgress and VehicleDownloadStatusFinished.

The error path does not change. Any unsuccessful code, 404 included, still becomes UnexpectedDownloadException, and an empty body still fails at the `!!`. The icons downloader needs the same edit. The generated Dagger factories take a FilesDownloadComponent, so that wiring probably needs a look as well. A test should check that progress events come before the finished event, and that a failing response code surfaces as UnexpectedDownloadException.